The parameter of `NewCard.getSector` has an unclear name, `texc`, that hints at something other than what the method takes. The doc comment says it takes an angle in degrees. Readers should see that at the signature, and results must stay the same for every input.

`getSector` maps a float to a quadrant from 0 to 3. Non-negative values in [0, 360) go by 90-degree bands. Negative values in (-360, 0) fall in the band of value + 360, so -90 gives 3 and -270 gives 1. Anything at or beyond ±360 falls through to the final 0. The comment already explains this in terms of an angle, but the parameter is called `texc`. That reads like a texture coordinate and makes every comparison harder to check against the comment. I only rename it to `angle`, in the signature and in each condition.

In Java a parameter name has no effect on callers, so nothing outside needs to follow. I leave the conditions, the `>=` versus `<` boundaries and the fall-through 0 exactly as they are, so behaviour cannot shift. A test should pin the boundaries: 0, 90, 180, 270 and -90, -180, -270 map like their +360 forms, and ±360 gives 0.